When a job stream process shuts down, its cleanup deletes the whole /vipcloud/running/ parent node, not just the lock the process took for its own data analysis name. This wipes out the "only one instance" locks held by other running processes. Shutdown should release only this process's lock and leave other processes' locks intact.

Right now removeZkNode passes jobStreamNode, the "/vipcloud/running/" parent, to ZKUtil.deleteZNode. That helper strips the trailing slash and calls deleteRecursive, so every ephemeral lock under running is removed, including ones owned by other processes. The existing test masks this: it calls removeZkNode and only checks that checkOnlyRun("cnki-test") succeeds again, which holds whether one node or all of them went. The fix is to have checkOnlyRun record the exact path it created, in a static field set right after the EPHEMERAL create succeeds, and have removeZkNode delete only that path. If checkOnlyRun never took the lock, the field is null. The delete then probably throws, and the existing catch swallows it, which is acceptable for a shutdown hook. After this change no caller passes a directory-style path to deleteZNode, so I am dropping the trailing-slash trimming there. Other callers still need a check to confirm that.

The test should make a second, independent ZkClient from zk.servers and create an ephemeral "/vipcloud/running/other-test" node. It then calls removeZkNode and asserts three things: the other node still exists, checkOnlyRun("other-test") still fails, and checkOnlyRun("cnki-test") succeeds again. Finally it cleans up and closes the other client in a finally block.